The pupil rating screens, both the older places-by-subject screen and the newer one, never load the rating, because the rating request is declared in a way Retrofit rejects. The rating should load again, and callers that pass the token first should keep working unchanged.

Today `getRating` declares its `@Query("access_token")` parameter ahead of the two `@Path` parameters. Retrofit refuses a `@Path` that comes after a `@Query` when it builds the method, so every call throws before any request goes out. The newer no-token form in `Single.defer` fails the same way, because it forwards to that method. The fix is to put `personId` and `groupId` first and the token last. That is the order Retrofit accepts.

I don't want to touch every caller that uses the token-first order. So I keep a plain default method with that signature, `(token, personId, groupId)`, which forwards to the reordered Retrofit method. Its JVM signature differs from the annotated one, so there is no clash. It should run as a default method, like the existing defer form probably already does. I also change the defer form to call the reordered method directly. Tests should open both rating screens against the test backend and check that rows or the header appear.